The arena screen, which is the role/status panel opened in its arena mode, shows no confirm and back boxes. The pet-arena guide and the player's pointer expect those boxes, so the hint points at empty space. The boxes should be drawn on the arena screen, placed where the pointer expects them.

Today drawRole only draws uiSTStatus centred on the screen, passing -1 or 0 depending on whether mode is 0, and then draws the tabs. Nothing draws a confirm or back box in arena mode. The arena's pointer slots 0 and 1 are probably laid out like UI_Shopping's, so they sit over blank panel. I could change the panel art or move the pointer slots. Reusing the existing drawButton helper is smaller and keeps the slot positions as they are. I'll draw it only when mode is 1, so the ordinary status screen stays as it is. I'll place it against a 640x360 layout centred in decWidth/decHeight, at offset 224,292, with button style 3. I still need to check that those coordinates line up with the slot rectangles.

I'll draw it before the tabs, so the tab loop paints over it the same way as now. A test should drive the arena master's challenge and record each guide's hint along with the game state it appears in. The pet-arena guide should show its hint while the arena panel is open, and play should continue once the guides finish.